When the chat opens the camera screen, the gallery button still lands on the camera instead of the gallery. The location picked in the chat's input bar also never reaches the camera screen. Both buttons should open the screen they name, and the chosen location should carry through to what gets sent.

Right now `setWithAttachment` puts a "with_attachment" boolean into the extras, and `setMention` puts a "mention" string. The camera screen probably reads neither key. According to the comment I'm adding, CameraActivity reads the location under "location". Whether it ever looks at "with_attachment" still needs a check. The gallery flag is supposed to mean "open the gallery straight away", and that is what `setJustGallery` already expresses.

I'd rather not touch every caller in the chat, or teach the activity the old keys. So I'm keeping the two public setters and having them delegate: `setWithAttachment` to `setJustGallery`, `setMention` to `setLocation`. Both keep returning the builder, so chaining still works. A false value should still mean "camera". The mention string is JSON, and the activity must parse it as a location. I still need to check that the JSON format matches what it expects.

A test should build intents from both buttons and assert the gallery and location extras are set under the keys the activity actually reads.